The model selector collector wires the selector's model flow to its handler through helpers with unclear names and an unexplained numeric argument. The component around it now uses standard coroutine and component types, so this collector should read the same way and be easy to follow.

Today the collector casts `owner.dependencies` to `SelectorRepository` and wraps its `modelFlow` in a one-element array. It passes that array with a literal 3 into `Z_2`, then hands the result and a `ModelFlowHandler` to `A_2.i`. What those calls mean is unclear. Most likely they merge the array of flows and collect it, but nothing at the call site says so. I plan to write it as `merge(*flows).collect(ModelFlowHandler(owner))`, which states that plainly. With one flow, merging it just emits that flow's values. I'll keep the array so that adding another source later stays a one-line edit.

The import for `SelectorRepository` becomes an alias of `app.selector.ModelRepositoryImpl`. The cast and its comment stay as they are, so any other dependencies object still throws a ClassCastException. `collect` suspends, so I still need to check that the enclosing function is a suspend function or runs in a coroutine. A test should emit a selector state and confirm that `owner.stateFlow` becomes a `LoggedInState` carrying the selected model's name.